The sabotage, dino and fish game tests each repeat the same steps for leaving a finished game through the exit splash and checking that the browser lands on the front page. The copies have already drifted: the fish test never checks the result code. I want one shared way to do this, so every game checks the same ending.

SabotageGameTest has its own private exitToBrowser. It taps game_splash_bg, waits for the game to finish, and asserts the result code is Const.INFOGRAPHIC_URL_RESULT. It then passes that result and the result intent back to the browser, and asserts the shown page is the front page. DinoGameTest repeats these steps inline with its own private skipSplashToExit. FishGameTest repeats them without the result-code check and forwards whatever code the game returned. Because each game test extends GameTestBase, which already holds skipSplash, the natural home is two protected helpers there: skipSplashToExit for a game that simply finishes, and exitToBrowser built on it.

The base class then needs imports for assertEquals and Const. The sabotage copy can simply go, since its call sites keep the same name and signature. Dino and fish switch to the shared exitToBrowser. Fish thereby gains the stricter result-code assertion, so its game probably does need to finish with INFOGRAPHIC_URL_RESULT. That is worth confirming, because this is the case the tests should now pin down for every game.